The nearby-manager list loads each manager's head image through a chain of single-letter calls such as c, a and j, so nobody can tell what the default-avatar step does. It should read as plain Glide usage that clearly shows the default avatar as the fallback.

Today the bind method calls com.bumptech.glide.l.c(mContext), passes the head image URL with a, passes R.mipmap.c_default_avantar with j, and finishes with a on the CircleImageView. The letters are unclear, and they are overloaded. Elsewhere a bare j() sits in the same chain, which seems to ask for a bitmap, not an error image. The comment only says that the mipmap "is passed to the image chain", so the code does not say whether it is a placeholder or a failure image. I am rewriting the call as Glide.with(mContext).load(url).error(R.mipmap.c_default_avantar).into(view). That keeps the avatar as the fallback for a failed load. It matches how the other adapters map j(res) to error, d(res) to placeholder, and j() to asBitmap().

I am choosing error rather than placeholder on purpose. It keeps the current meaning of the j step, so the avatar does not start showing while a load is still running. A null or empty head URL probably still ends in the error drawable, but I should check that. The other adapters get the same translation. Any remaining import of com.bumptech.glide.l still needs a look. A test should check two things. A URL that fails to load should leave c_default_avantar in civ_avantar. A recycled row should show the new row's image.